The home screen's view bindings carry names that say nothing about what the views do. The clear button is called titleView and the parse button typeView. The help link is allTextView and the video tutorial link is yesterdayTextView. Anyone reading HomeFragment or its tests has to cross-check the layout to know which click does what. The controls should be named for their purpose, with behaviour unchanged.

Today FragmentHomeBinding exposes four fields whose names look left over from another screen. HomeFragment wires titleView to clear the search input and hide bannerLayout. typeView logs "点击解析" and parses the pasted URL. allTextView opens the 使用教程 page. yesterdayTextView opens the video tutorial and has its visibility tied to showhelp. HomeParseTest clicks these same fields. The names mislead: "yesterday" and "all" suggest date filters, not help links. I'm renaming them to clearView, parseView, helpTextView and demoVideoTextView. Renaming only the Kotlin call sites would not work, because the binding fields come from the view ids in the layout XML. So the ids in the home fragment layout probably need to change too, and the generated binding's fields, constructor parameters and assignments follow from that. monthTextView, which also backs textTitle, keeps its name.

Beyond the layout, the callers that need updating are HomeFragment's initListener and its showhelp visibility line, and HomeParseTest's paste helper and help-page test. I still need to search for any other reference to the old ids, such as styles, other layouts or code using R.id lookups, because a missed one fails only at build time or at runtime. The existing tests already pin the behaviour. Clicking parseView must show the banner. helpTextView must open WebActivity with the help URL and title. demoVideoTextView must start the ssys URL. Those same tests passing after the rename is the check that nothing moved.